In the AtvMoreReq result handler and similar spots across the app, locals are built and never read: log message strings, unused URI strings, discarded toString calls. They clutter the code, trigger unused-variable warnings and hint at logging that never happens. Remove them without changing behavior.

In AtvMoreReq.onActivityResult I build logMessage by concatenating data into a string and never use it. Later I set imageString from data.getData().toString(), and nothing reads it either. The MIME check calls AppUtils.getImagePath on data.getData() directly, so it does not need imageString. Both are dead stores, probably left behind when log calls were stripped.

Removing them is the whole fix. I don't route them into a real logger, since the goal is cleanup, not new output. One edge case matters: the toString call on data.getData() would throw if the URI were null. That path returns first when getData() is null, so getImagePath would fail the same way and the exception behavior stays the same. The same cleanup applies to the other activities, the ad managers and the billing listeners. A test should pin down that the result flow still rejects known non-image types, lets an unknown (blank) type through, and returns early on a null URI.